A live channel playing on the phone never notices that its current program has ended. Once the position passes the program's duration, nothing fetches the session again, so the program stays stale and listeners are never told it changed. The full-screen controls' time also does not advance while the channel plays. What is wanted: while a session plays, it refreshes itself about once a second. The controls' time should move on, and should hold while paused. When a live program ends, the session should be fetched exactly once, pick up the next airing, and tell listeners the program changed.

As far as I can tell, SessionStateManager records the new state and mirrors it to the media session, and that is all. PlaybackUpdateTask exists and takes the session, its controller, a context, a listener, a resume flag and a timing logger. But nothing in the state manager starts it while the session plays. Without a periodic tick, the position is not republished and the end of a live program is never checked. That is probably why the controls' time stands still and why the program never rolls over to the next airing.

The state setter is the one place every transition passes through, so I want to tie the update to it. On each state change I dispose any running update. If the new state is PLAYING, I build a PlaybackUpdateTask and run it on an Observable.interval of 1 second on the main-thread scheduler, wrapped in DispatchRunnable. Only one update can then exist at a time. A pause stays PLAYING, so the ticks keep running. The position simply stops moving, which is exactly what the paused controls should show. The auto-resume setting has to be read fresh on every tick, because it is off under the PIN challenge and during a seek. I will set isShouldResume from session.playbackSettings.autoResume each time and correct that field's doc comment to match.

I could instead start a timer from the player or from PlaybackSession itself. That would leave two places deciding when updates run, and they could drift from the real state. Whichever way I go, release matters: SessionHandleImpl.release has to dispose the update before it stops playback and releases the media session. Otherwise ticks would outlive a released session.

The subtle edge case is the program boundary. The refresh must happen once, not on every tick after the end. The listeners should see one onPlaybackStarted followed by one onStopped and nothing more, and afterwards the current program should be the next airing. The stub server counts program times from the half hour before it starts. So the test waits out the last 30 seconds of a half hour, then sets p-1003's duration_min and p-1004's start_offset_min so the boundary lands at least 20 seconds after start. Both the wall clock and the looper drive the session's clock, so the test sleeps and idles the main looper together.

For tests, I will make PlayerScreensJobsTest.liveChannelPlaying package-visible so PlaybackSessionJobsTest can reuse it. That test patches programs.json through StubApp.dataWithList and records the two callbacks through a proxy SessionCallback. It asserts the exact list and that the current program becomes p-1004, and it clears the stubserver.data property in a finally block. A second test shows the full-screen controls' time changing across three idle seconds and staying identical across three seconds after pause.